Our Apollo feature-toggle calls go through unreadable method names such as hundredthirteenngqmsqts and hundredthirteenwmoimkg. This makes the toggle checks in InterceptorReportApollo and other classes hard to read and review. Callers should use clear, descriptive Apollo, IToggle and IExperiment methods, and the behaviour should stay the same.

Today updateFromApollo fetches the "wsg_collect_auto_send_switcher" toggle with a false default. It returns early if the toggle is null or not allowed, or if the experiment is null. It then reads "url_list" with an empty default and returns if that is empty. The calls use names whose meaning is unclear, so I map each one to the readable API: getToggle for the two-argument lookup, allow for the permission check, getExperiment, and getStringParam for the string read. The control flow and every null and empty check stay exactly as they are.

The same renames apply across the project. HttpDnsConfig uses the one-argument getToggle and getIntParam. ApolloConfig and OcrCollector map their generic reads to getParam. I still need to confirm which obscure name stands for getStringParam and which for getParam, so I don't mix them up. A test should check that the URLs are applied only when the toggle, the experiment and a non-empty url_list are all present.